In the expert trade-record screen, the pull-to-refresh and load-more listeners have their roles crossed. The load-more class reacts to refresh and the refresh class to load-more. Swiping down should reload the list, and scrolling to the bottom should fetch the next page.

Right now LoadMoreListener implements OnRefreshListener, and its onRefresh calls the presenter's loadMore(). The other class, RefreshListener, implements OnLoadMoreListener, and its onLoadMore calls refresh(). The classes' names and their bodies agree, but the interfaces they implement are swapped. The fragment registers them by name, with srl.setOnRefreshListener(RefreshListener(this)) and srl.setOnLoadMoreListener(LoadMoreListener(this)). That probably fails to type-check as things stand. If they were instead wired by interface type, a swipe down would fetch the next page and reaching the bottom would reset the list.

I make LoadMoreListener implement OnLoadMoreListener and override onLoadMore, still calling loadMore(). RefreshListener gets the mirror change. I keep the names and presenter calls and fix the interfaces, rather than renaming the classes. That way the fragment's existing registration reads correctly without changes. The null check on the layout stays. A test should fire a refresh on the SmartRefreshLayout and check that the presenter's refresh() runs. It should also fire a load-more and check that loadMore() runs, each exactly once.